On the private message screen, a failed or refused send still clears the text box and hides the keyboard, so the typed message is lost and cannot be retried. Loading older messages also fails to show the new rows above the existing ones. Both should work properly.

Right now `sendResult` resets `isSending` and then, whatever the value of `success`, clears `commentEdit`, hides the soft input and reloads page 1. On failure the user loses what they typed. I want to return early when `success` is false, right after resetting `isSending`, so the text stays for another try. The clearing and reload then run only after a real send.

The page loader puts older pages in at index 0 with `mData.addAll(0, list)`. On a non-refresh it then calls `notifyItemRangeChanged(0, list.size)`. That tells the adapter the items changed when they were actually inserted, so RecyclerView's count and positions no longer match the data. The right call is `notifyItemRangeInserted(0, list.size)`. The history, material and favorite screens have the same changed-versus-inserted mistake on load-more, so I'm fixing them together. A test should check that a failed send keeps the text, and that loading an older page shows the new rows above the old ones.